The dialog base class exposes its building steps (view creation, layout adjustment and dialog creation) as public API, and it can only be shown through the unclear name show4. Callers should see a plain show(), matching the bottom sheet base, while the building steps stay internal to subclasses.

Today BaseDialog's constructor calls createDialog directly. createView, adjustLayoutParams and createDialog are all public, so any caller can rebuild the dialog or ask a subclass for its view. The only way to display it is show4, which opens the dialog when it is not null. BottomSheet has the same pattern, with show3 and public createView and setupSheet. I am narrowing these hooks to protected and adding a final show() that delegates to show4, so both bases offer the same entry point. Routing construction through an overridable initialize() that calls createDialog gives subclasses one place to hook setup. The constructor comment still holds: createView and adjustLayoutParams still run before subclass fields are initialized, and that ordering needs its own look.

Subclasses that override createView or adjustLayoutParams as public still compile, because widening is allowed. I still need to search for callers outside the subclass hierarchy that call createDialog or createView directly, because narrowing breaks them. A test should check that show() opens the same dialog show4 does and does nothing when dialog is null.